The empty-state binding still calls the old binding-adapter name for setting an image and still uses the old root view field name. The adapters and the base binding class have been renamed, so this binding no longer matches them. It must be brought in line so it compiles and binds the icon again.

GenericEmptyStateBindingImpl sets the empty-state icon through BindingAdapterKt.setImageResource when dirtyFlag1 is set. Its constructor clears the tag on this.container, which is the LinearLayout passed to the superclass from bindings[0]. The shared binding adapters are being renamed across the app. Other bindings such as ListItemReservationBindingImpl and GuestSpendFragmentBindingImpl are moving from setImageResource to setImageRes, and ListItemReservationBindingImpl also from setTint to setImageTintColor. The root layout fields are also being renamed, so BlockTablesFragmentBindingImpl and the new tablet binding use rootLayout. The GenericEmptyStateBinding base class probably now declares its root LinearLayout as rootLayout, so the container reference no longer compiles.

I am only updating references. I will call setImageRes with the same ImageView and viewIconResId, and clear the tag on rootLayout instead of container. The dirty-flag masks, the bindings array indices and the superclass argument order all stay as they are. I still need to check that the generated base class really names the field rootLayout. I also need to check that no other binding still calls setImageResource. A test should inflate the empty state with a nonzero icon resource and assert that emptyImage shows that drawable after executePendingBindings.